The web video screen and its sibling screens in the fast module import a router helper and a resource class from a package that doesn't resolve to the module's real classes. These screens should build against the ARouter library and the module's own generated R, so they compile and receive routed arguments.

Right now WebVideo2Activity imports RouterManager and R from a package called "unnamed". It calls RouterManager.getInstance().inject(this) right after setContentView, so any @Autowired fields get filled before the views and data are set up. Those imports don't point at real classes. I'll switch to the module's generated cn.lanmevio.module_fast.R and call ARouter.getInstance().inject(this) directly. The @Autowired and @Route annotations already come from ARouter, so the launcher is the natural choice. A new wrapper class would be more work. The order stays the same, and the R.color, R.layout and R.id references keep their names.

The same repair is needed in the other fast-module screens and views. Some of them also use a FastResources class or "unnamed" NonNull/Nullable imports, which become R and androidx.annotation. A few "unnamed" imports stay, such as the adapters and the helpers, and they still need a separate look. A test should open this route with arguments and check that the injected fields are set before the WebView loads.